Loading a legacy database extension fails: the code looks up the legacy base class by the bare name "DBExtension", but that class now lives in the "unnamed" package. Legacy extensions should again be recognized and wrapped so they receive a bridge built from dbBridge.

In DbExtensionUtil, once a loaded class turns out not to be a DbExtension, the code resolves the legacy base class lazily through loadClass("DBExtension"). It caches the result in legacyDbExtensionClass and then checks isAssignableFrom(clazz). The body of that branch already refers to DBExtension directly, and the class is probably declared in the unnamed package. If so, the bare name no longer resolves. The lookup then fails, or at best never matches, and legacy extensions are never wrapped.

The smallest fix is to pass the qualified name "unnamed.DBExtension" to loadClass and keep the lazy caching as it is. I could switch to a DBExtension.class literal, but I'd rather keep the reflective lookup so this branch keeps behaving the way it does today. Other callers that pass that bare string probably need the same change, so I'll search for them. A test should load a class that extends DBExtension and check that it is wrapped rather than rejected. A second load should hit the cached class and give the same result.